When an activity requests a banner, its banner place is hidden at load time and stays hidden, even if an ad arrives later. The place should not be collapsed while the request is pending. It should stay empty until the network fills it, so an ad can actually appear.

Right now `loadbannerad` creates a `NativeBannerAd`, calls `loadAd()`, and then immediately sets the container to `VISIBLE` or `GONE` based on `isAdLoaded()`. Loading is probably asynchronous, so that check almost certainly runs before any response arrives and reads false. The container is then `GONE` on every screen, and nothing in this method ever makes it visible again. The doc comment even presents this as intended ("stays hidden while no ad has filled it"). The fix is to stop deciding visibility at request time. I will leave the container as laid out and let it stay empty until something fills it. I will drop the `setVisibility` call and the now-unused `View` import, and reword the comment.

Whether anything later inflates the ad into the container is a separate question that still needs a look. I will not move visibility into a listener here.

For tests, I can assume under Robolectric that the network never fills. Each screen that loads a banner should still open, and its `native_banner_ad_container` should have no children. That means `ActivityAlbum`, `ImageEditingAcvitity` and `TextActivity`.